The change-handler methods in this form binding carry numbered names such as onChangeField0 through onChangeField21. Many of their parameter names describe something else entirely. The handler for local field 0 takes a parameter called cityField, but it watches the day of birth. Others take names like membershipEvents, termsAccepted or genderMaleChecked that do not match the field they watch. Anyone debugging why a view does not refresh has to cross-check every number against the registrations by hand. The handlers should be named for the form field they observe, and behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 21 and sends each case to onChangeFieldN, casting the object to ObservableField or ObservableBoolean. Each handler follows the same pattern. When fieldId is 0, the whole-object notification that set() sends, it ORs one bit into mDirtyFlags inside a synchronized block and schedules a rebind. Any other fieldId returns false. Any id outside 0 to 21 falls through to return false. The logic is sound. The problem is purely one of naming.

The naming is actively misleading. The javadoc on the field 0 handler has to warn that the handler is registered to getDayFieldValue and not to a city field, and that the parameter name does not decide which value the bit refreshes. Similar mismatches are spread across the file. Field 1 takes statefield, field 16 takes apply, and field 20 takes dateField. Fields 4, 5, 7 and 8 take gender-checkbox names. A reader who trusts these names ends up chasing the wrong observable.

I will name each handler after the observable that the matching updateRegistration call in executeBindings attaches to that local id. I will rename its parameter to match. The field 0 handler becomes onChangeDobDay, and its javadoc drops the warning, since the name now says the same thing. Field 13 becomes onChangeCity, 15 onChangeEmail, 16 onChangePhone, and so on down to onChangeDobYear for 21. I still need to check each pairing against its registration call rather than trust the old parameter names, because those names are the very thing that is wrong.

I considered two other options. One is to keep the numbered names and add a comment per case. That leaves the same cross-referencing burden and comments drift. The other is to collapse all the handlers into one method that computes 1L << localFieldId, as the comment on the city handler notes. That would change the structure and make each field's effect harder to locate. Renaming in place keeps every bit constant, cast and return path as it is.

The edge cases are about not changing anything by accident. Each case must still cast to the same type: ObservableBoolean for 2, 9, 10, 12 and 17, and ObservableField everywhere else. Each renamed handler must keep its exact mask, for example 0x1L for day, 0x800L for month, 0x200000L for year and 0x8000L for email. The fieldId == 0 guard and the fallthrough return false stay untouched. These methods are private, so no callers outside onFieldChange need updating. It is still worth searching the project for any reflective or string reference to the old names. In the web app bar binding I will also rename the local observableField in its executeBindings to playerNameField, for the same readability reason. Its registration at id 0 and its null checks stay the same.

A test should confirm that nothing moved. For every localFieldId from 0 to 21, calling onFieldChange with fieldId 0 should return true and set exactly 1L << localFieldId in mDirtyFlags, so id 13 yields 8192. With a non-zero fieldId it should return false and leave the flags unchanged. An id outside 0 to 21 should return false. Setting a value on each view-model observable and checking that the matching view updates would also confirm that the new names line up with the registrations.